The freight insertion screen's fragment exposes methods whose names say nothing about what they do. The pickup and delivery field checks are "first" and "second" input. The two switch groups are "first" and "second" check group, though one holds body subtypes and the other vehicle types. Several one-line wrappers also exist only to forward to another method: one refreshes the form, one resets it, one sets the payment info. These names make the listeners and the observer hard to read and easy to wire to the wrong group. The methods should carry domain names and the pass-through layers should go, with no change in behaviour.

Right now the fragment calls its field checks isFirstInputValid and isSecondInputValid. The first compares autoTvPickupLocation's text with the form's pickupLocation and the second compares autoTvDeliveryLocation with deliveryLocation. updateFirstCheckGroup writes the checked subtype switches as zero-padded codes into vehicleSubtypes. updateSecondCheckGroup maps the type switches onto the keys AUT, BIL, MOT, FUR and ALTRO. Three more methods only delegate: updateFields calls updateForm, onPaymentSelected calls setPaymentInfo, and handleSecondaryAction calls resetForm. The real problem is that the names hide intent. In FreightCheckListener you can only tell kinds 0–9 and 15 from kinds 10–14 by knowing what "first" and "second" mean.

I'll rename by meaning. The checks become isPickupInputValid and isDeliveryInputValid, and the groups become updateVehicleSubtypes and updateVehicleTypes. I'll delete the three wrappers and have callers use updateForm, setPaymentInfo and resetForm directly. I could keep the wrappers as aliases instead, but each one adds nothing, and keeping them leaves two names for one action. The bodies stay exactly as they are. Inside refreshForm, the checks that clear a place when its field no longer shows it just take the new names.

Every caller has to move together, since these are public members used from Java and Kotlin. FreightFocusListener uses the two field checks, and I'll update its comment to say pickup and delivery. FreightCheckListener's switch branches call the group updates. FreightButtonClickListener's case 3 calls the reset. InsertFreightFragmentObserver calls the payment setter, and the order matters: setSelection must still run before the key is read back. SpinnerSelectionListener calls updateForm even when formState is null, and I'll keep that behaviour and fix its comment. A test should confirm that each listener kind still reaches the same underlying method and that the vehicle code strings are unchanged.